After going to a page, the view is scrolled so its top sits in the gap just above that page. Ink drawn on the Sign tab in that state is probably not turned into an object on the page, because no per-page hit region is found. Signing right after jumping to a page should behave as it does with the page scrolled a little further down: the stroke lands on the page under it.

In FloatingObjectManager the hit regions are built from the page that LayoutUtil.getPageAt returns for the scroll point, and the loop runs only while a section is found. A scroll point of (PAGE_H + GAP) * zoom is where going to page 2 puts the view. That point is probably in the gap above page 2 rather than inside a page, so getPageAt returns null, the while loop never runs, and no region exists for the ink. My fix is small: when the first lookup finds nothing, look again at y + RootView.GAP, so a point in the gap starts at the page below it. Moving the scroll position into the page instead would change what going to a page does for everyone, so I keep that as it is. A point that is already inside a page takes the first lookup and does not change.

The test helper inkOnPageTwo currently adds 100 to the scroll position, and that extra offset is what hides the bug. I drop it so the helper scrolls exactly as going to the page does. The test still checks that the kept object lands on page 2. Because the view now sits 100 higher, the object's expected Y from the top of its page becomes 150 instead of 250. The existing save and reopen checks then confirm that the position persists.